TitleRowBinding has no way to be built from an already-inflated view, so callers cannot bind the title row layout directly; each would have to locate and pass every child view by hand. It should be possible to create the binding from the component and the root view alone, with each view landing in the right field. The constructor's parameter names should also describe the views they receive.

Right now the only constructor takes the component, the root and three views (a TextView, a LinearLayout and another TextView) and forwards them to BaseTitleRowBinding. Nothing uses viewIdMap to find views, so the binding only works if the caller already has the views. The parameter names subtitle, container and title also say little about what goes where. I am renaming them to titleTextView, buttonPositive and messageTextView and passing them through to super in the same order. Several other binding classes are getting the same treatment, so I will follow one pattern everywhere rather than a custom lookup per class.

The public constructor calls mapBindings with 6 slots, no includes, and viewIdMap, then hands the resulting array to a private constructor. That constructor passes slots 3, 4 and 5 to the view constructor, casts slot 0 to ScrollView and clears its tag, calls setRootTag and then invalidateAll. The cast assumes the layout's root really is a ScrollView. I still need to check the viewIdMap entries to confirm which ids map to slots 3 and 4. Slot 5 is the only entry I can see directly. executeBindings only resets dirtyFlags, so the first pass writes nothing to the views. A test should inflate the layout, build the binding from the root view alone, and check that each field holds the expected view, that the binding is stored on the root, and that the root's tag is cleared.